The code still uses raw iterators and casts that the compiler no longer needs, so it builds with avoidable warnings. These warnings should be cleared without changing behaviour, so that real warnings stand out and the types say what the code expects.

In DataIO, the segment-writing method takes a raw Iterator over ts.getSegments().endPoints and casts each next() to EndPoint before printing time, lCoordinate and velocity. getPattern caches a copy of the tag and casts tag.getCopy() to PatternTag. If endPoints is already declared as a typed collection of EndPoint, and getCopy has a covariant PatternTag return, both casts are redundant. Both of those declarations still need a look. If endPoints is raw, typing the iterator only turns a cast warning into an unchecked one. If getCopy returns Object, dropping the cast will not compile.

The fix is to give the iterator its element type and drop the casts. I will not suppress the warnings, because that would hide the type information. Behaviour must not change. The file still prints the same columns inside the segments block, and prevTag is still a copy, so later changes to the caller's tag cannot alter the cache key. The same kind of redundant-cast cleanup is being done alongside this in other classes. A test should check that the written segments file and the pattern-cache hits stay identical.